The start-program walkthrough stops as soon as the first room's photo wall opens, so the rest of issues 4 and 5 goes untested. Nothing covers importing a picture from the album, deleting a photo, recording a sound, renaming, adding and deleting rooms, or fetching a formal customer by pulling the customer page and searching for it. Merging the temporary customer into that formal customer, uploading and backing up its photos, opening its page (call, details) and restoring it from data recovery are also untested. The walkthrough should carry on through all of these so that regressions in those flows show up.

Right now the walkthrough clicks the first entry of `listview_room`, opens whatever that starts, and ends there. The `started` helper returns the next started activity from the shadow as is. That works only while no page asks for a permission. Once the walk goes deeper, pages such as the photo wall and the customer pages probably start `android.content.pm.action.REQUEST_PERMISSIONS` intents before the screen I actually want. If I fix that in each caller, every step needs its own skip logic. So I make `started` drop those permission-request intents in a loop and return the first real one, or null when none is left. Every existing caller keeps working, and new callers get the right screen.

The continuation belongs in a separate private method that receives the homepage, the info controller, the rooms controller and the wall. That method goes through the flows in the order a user would. On the wall it imports a picture from the album: it writes a JPEG into the camera folder of DCIM, opens the album list, picks the one picture and finishes. Then it hands the album's result code back to the wall and waits until the grid holds one more tile. Next it deletes the photo at position 1 and waits until the count is back to the original. Finally it grants `RECORD_AUDIO` and records.

The album import is where I expect trouble. The wall adds files on another thread while `refreshRoom` re-reads the room list. Without coordination, the two can interleave and lose or duplicate a resource. I make both `PhotoDao.refreshRoom` and `addResource` synchronized so they take turns. That is narrower than adding a lock around the whole DAO, and it matches the one conflict I know about.

The walk goes on to the rooms and the formal customer. It renames a room through the long-click menu and creates a room named 阳台, printing the camera intent that opens so the walk doesn't hang on it. It then deletes a room and waits for one room to remain. For the formal customer, I seed the backend's `customers` table with C9001 and drag the refresh view. Then I wait for `CustomerDao.getFormalCustomers()` to hold one entry, switch the segmented header, and search for 先生.

The merge picks C9001 and waits for the next screen, then opens the rooms page of the merged customer. Before clicking upload I drain the services the page started earlier, so `getNextStartedService` really returns the upload's `NetWorkListenerService`. The upload sends the user's display name. That name is probably not plain ASCII, so I have `uploadCustomerPhotos` URI-encode `usernm` before it goes into the request. Otherwise the backend probably never records the file.

The walk finishes with the customer's own page, the backup and the recovery. The backup is found by the 数据备份 menu entry's name, not by its position. Then the info page places a call and opens the details. Data recovery restores the backed-up customer. At the end the upload's notification is cancelled so it doesn't leak into later tests. Most asynchronous steps wait through `CustomerFixture.settle` instead of fixed idles. The test should pin these states:
- the tile count goes up by one and then back;
- one room remains;
- one formal customer is fetched;
- a `resources` row exists for C9001;
- `isBackup()` turns true;
- the details name field is non-empty;
- a new dialog replaces the recovery confirmation.